The retry buttons on the ObsaLin error screens do not reload the right data. On the exercise details screen, retry should go through the details view model's suspend loading path, which needs a running coroutine. On the exercise list screen, retry should use the id from the workout info carried by the list's navigation args, not the shared session's exercise. On the session list screen, retry should reload through the session list view model. Today a user who hits retry after a failed load may get stale data or nothing at all.

ClickDispatcher is one OnClickListener that switches on a case number. Three of its cases are retry handlers. Each one checks fragment.binding, shows recyclerObsaLinContent, and then asks a view model to reload. If binding is null, it throws an uninitialized-property exception. The view-model calls are the problem. The details case calls loadExercise with the exercise id from the navigation args. The list case reads the id from getSessionViewModel().exercise. The session case calls getExerciseViewModel().loadSession and reads the args through argsLazy.getValue(). Those accessors and loaders no longer match what the fragments provide.

For the details case, ExerciseDetailsViewModel offers loadExerciseDetails as a suspend function that takes a continuation. It probably reads the exercise from its own state, so no id is passed. Calling it from a Java click listener means starting a coroutine myself. I use BuildersKt.launch on ViewModelKt.getViewModelScope of that view model, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because the job is tied to the view model's scope, it is cancelled when the view model is cleared. A lifecycle scope from the fragment would be cancelled sooner, when the view is destroyed. I keep the view model in a local so the lambda captures a stable reference. This needs an import for obsalin.ExerciseDetailsViewModel. BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart probably need to be importable too, and I still need to check that.

For the list case, the id now comes from getGetExerciseViewModel().workoutInfo.getId(), and the loader is getGetObsaLinViewModel().loadExercise. I update the comment so it says the id comes from the workout info of the list's navigation args. For the session case, I switch to getSessionListViewModel().loadSession and cast getNavArgsLazy() to ObsaLinSessionListFragmentArgs before reading idWorkoutHeader. I need to confirm that getNavArgsLazy returns the resolved args and not the Lazy wrapper itself, or the cast will fail at runtime.

A null binding still throws before any reload starts, so no coroutine is launched in that case. Tests should click each retry case and check three things: the content view becomes visible, the right view model receives the reload, and it gets the id from workoutInfo or idWorkoutHeader. For the details case, a test should confirm that loadExerciseDetails actually runs in the view model scope.